BackgroundTask offers many alias names for one hook: runInBackground, loadInBackground, onFinished, onResult, onTaskDone and others. Callers each pick a different one, so the code is hard to follow and easy to get wrong. Every subclass should use AsyncJob's standard hooks, doInBackground and onPostExecute, instead.

Today BackgroundTask overrides doInBackground and onPostExecute and routes each through a long chain of aliases. The work side goes runInBackground, loadInBackground, background, then into a parameterless doInBackground, run, runTask and so on. The result side goes onPostResult, onFinished, onTaskFinished, onResult, onTaskDone, onMembersLoaded. The WorkDiscussListFragment load task overrides runInBackground and onFinished, and it only gets called because of that chain. I am removing the chain from BackgroundTask so the AsyncJob hooks are the only ones. Once it is gone, this override would never run unless it names doInBackground and onPostExecute directly. Renaming the callers is better than keeping the aliases, because the aliases are exactly what makes it unclear which method really runs.

The bodies stay the same: the background query of local group messages, and the detached or finishing guard and null check after the result. super.onPostExecute now goes straight to AsyncJob, so I should check that AsyncJob's default is harmless. Every other subclass must be renamed the same way, including onTaskStart to onPreExecute. Any override still using an old name would no longer compile, because of its @Override, so I'll search for each removed name. A test should confirm the fragment's list is actually rebuilt after a load.